The search results list no longer compiles. The shared utility and extension code it relies on has moved into new packages: the dp conversion, the view visibility and click helpers, and the duration formatter. The AI response model now exposes the real-motion value through a getter. The media-browser bean has renamed its path and thumbnail fields. This adapter needs to match those APIs so the app builds again. Search results should behave exactly as before: mood icon visibility, media thumbnails, spacing, and opening the media browser.

Right now this adapter imports its helpers from the old top-level packages: `db.dp`, `ext.*`, and `util.formatDuration`. It reads `aiResponse.realMotion` as a property and builds `BrowseMediaBean` with `path` and `thumbnail` arguments. After the wider refactor, the neighbouring adapters, the dialog, and the time-walk activity import from `app.ext`, `app.calendar.util` and similar packages. This file therefore points at symbols that probably no longer exist under those names. The job is to move its imports and call sites to the new API. Its logic stays the same.

The changes are mostly mechanical. `gone`, `invisible`, `setClickListener` and `show` come from `app.ext`, and `formatDuration` comes from `app.calendar.util`. The old `2.dp` becomes `2.dpToPxFloat().toInt()`, the same form the home list adapter uses. I keep the `toInt()` because `marginStart` takes an Int. I could use `dpToPxInt`, which the dialog imports, but matching the home adapter keeps the two media rows consistent. The mood check becomes `getRealMotion() > 0`. The icon shows only above zero and is otherwise made invisible, not gone, so its space stays reserved. Note that here the icon resource comes from `emotionId`, while the home adapter passes the real-motion value. I leave that as it is because it is outside this task. The bean gets the same values under its new parameter names, `url` and `cover`, with `type` and `duration` unchanged.

A compile of the module is the main check. Beyond that, a quick test should confirm a few things. A result with realMotion of zero keeps an invisible, space-holding mood icon. Media items after the first keep their 2dp start margin. Tapping a thumbnail opens the browser with the right URL and cover. I should also look at the other users of `BrowseMediaBean` and the old imports.